Unpaid users should get one free text recognition: the first document they open in the text-scan detail screen is recognised, and the next one shows the VIP cover. Today the free try does not behave this way, and no test checks it.

The text-scan and PDF-conversion screens key their quota on a "document id". In the view models, that getter actually returns the document's fileType code, and the count manager's checks only ask whether the key was counted before. As a result, an unpaid user's one free try per function does not line up with the document being opened. With the view models now giving the real documentId, and the count manager resolving a document to its function, the screens should behave as intended. I want a test in DocumentScreensTest that fixes this in place from the user's side, rather than a unit test on the count manager.

The test needs a server that sold no VIP. So I stop and restart StandInServer and wait until hasValidSubscription is false, refreshing with fetchVipInfo if a cached VIP lingers. Then it opens one saved document in TextScanDetailActivity and waits until text_scan_detail_show_view contains "HELLO". It opens a second document, idles the main looper, and asserts that text_scan_detail_cover_view is shown. The PDF import test gets the matching check.